The model's document-type value is read under many different accessor names across the layout code. This class calls it a "run type", while other classes call the same value content type, area type, layout mode, text type or tree kind. The name "run type" is the worst of these, because it suggests a per-run property. It also clashes with the per-run kind mapping on the style manager. This makes the vertical-text and colour-locking checks hard to read and easy to get wrong. The same value should be read under one consistent document-type name everywhere, with no change in behaviour.

In this class, `model.getRunType()` decides several things. It is passed to `TextOrientation.isVerticalType` to set `isVerticalText`. It is compared against 11 to choose the 10-point or 32-point named font group for effects kind 21, or for kind 18 when `getScaleInfo()` reports 11. Compared against 8 or 11, it forces black, locked colour on vertical text and a black `lineColor` on the fill style. Being not equal to 11 also gates the CJK-size scaling branch. None of these checks concern a run. They all ask what kind of document the run lives in. Meanwhile `AttrStyleManager.getRunType(paraRun)` really does classify a paragraph run, so two unrelated things share one name.

I'm switching every one of these reads to the single document-type accessor the rest of the layout classes are moving to. That includes the read through `getScaleInfo()`. The comparisons stay exactly as they are: the same constants 8 and 11, the same `==`/`!=` and the same `||` grouping. Only the source of the value is renamed. I'm choosing not to leave a deprecated `getRunType` forwarding alias, because keeping two names for one value is the confusion I'm removing. Alongside this, the static run classifier on `AttrStyleManager` gets its own distinct name, so that a call like `getRunType` can't be mistaken for a document query. Its callers, such as `RevisionTips`, need updating to match.

The risk is that an accessor I'm folding in isn't actually the same value as the document type. I need to confirm, probably at the model and scale-info implementations, that each old getter returns the identical field. A test should render text in documents of types 8 and 11 and check three things: vertical text is black and locked, kind 21 picks the 10-point group only in type 11, and other types still get the 32-point group and CJK scaling.